MembershipOrFavoriteCallback does not build against the current WorldFavoriteList and WorldManager. The list type is referenced without an import, and the move-favorite log calls a getter, getName(), that the Kotlin class does not provide. It should compile and keep logging the moved favorite's target list.

In the move-favorite branch, the callback casts `second` to WorldFavoriteList and logs the target list through `newFavoriteList.getName()`. Then it stores the favorite in `WorldManager.favoriteCache` before the callback fires. WorldManager now lives in package zenbetra as an `object`. It imports WorldFavoriteList from `unnamed`, and builds the list with named arguments, `name` among them. That suggests `name` is a Kotlin property, so `getName()` won't resolve from Kotlin. Nothing in this file imports WorldFavoriteList yet, so the cast fails to resolve as well.

The fix is to import `unnamed.WorldFavoriteList` and read `.name` as a property in the log. I could add a `getName()` helper to the class instead, but I'd rather not widen its API for a single log line. The other companions referenced here, `WorldManager.TAG` and `favoriteCache.store`, probably still need a look against the reworked object. A test should check that a move reaches the cache before the callback runs.